The single-digit colour tokens in ColorPalette, palette8 and palette9, are being renamed to zero-padded forms, and every caller has to follow. This dialog's password field and OK button still reference the old names, so it needs to move to the new names with no visual change.

In WifiConnectionDialog the text field's textFieldColors uses ColorPalette.palette8 for the background and both indicator colours, so the underline blends into the field. The SubmitButton uses palette9 for its text colour. The palette now exposes palette08 and palette09 instead, probably to keep the tokens aligned and sortable next to palette19, palette40 and the others. Once the old names are gone, these references stop compiling. I could keep deprecated aliases for palette8 and palette9, but other files are already switching to palette08 and palette09. Updating the callers directly keeps a single naming scheme in use.

This is a pure rename. The cursor colour palette19 and the button gradients palette40 to palette43 stay as they are, along with the Chinese comments. What matters is that the build compiles and that the rendered colours match what palette8 and palette9 produced before. I should grep the rest of the project for any leftover palette8 or palette9 references. A screenshot test of the dialog, if one exists, would show that nothing changed visually.